The community tests only check that posting a question, posting an answer, or replying in a group finishes with the right result code. They never check that the new content then shows up anywhere. On top of that, the Q&A tab on the community landing screen comes up empty, because nothing asks it to load its list. Selecting the Q&A tab should load the questions once. The tests should follow each post to the screen where a parent would look for it and confirm the post is there.

Right now `loadQnaTab` in `CommunityLandingActivity` has an empty body, so selecting the Q&A tab does nothing. Its question list never loads itself, so a parent who opens the landing page and taps Q&A sees no questions. I want the tab selection to load the list once. I'll use the `qnaRequested` flag so that repeated tab switches don't reload it, and a refresh clears that flag. I'll guard against a -1 position and against a missing adapter or fragment. The item at that position is cast to `CommunityQuestionListFragment` before calling `loadCommunityList`, and it's worth checking that the Q&A position always holds that fragment. I'm keeping the load on tab selection rather than having the fragment load itself on creation, and an in-code comment will say the list waits for its tab.

For the tests, I extend the question-posting test in `CommunityPostQueAnsActivityTest`. After the 4000 result code, it clears the queued started activities and opens the landing through `IntentUtils.openCommunityLanding`. It waits for the "Q&A" tab label, clicks tab 1 on `tab_layout_community`, and awaits `binds` on `rv_question_list` at position 0 showing "When do babies start teething?". That pins down both the tab-triggered load and the stub server returning the new post. The group-reply and answer tests in the other test files follow the same pattern. `binds` has to live in `CommunityScreens` alongside `shows`.